When the old chat for a phone number is assembled, events that carry no number at all end up in it. System messages have no party and call events have no number, yet the number comparison treats them as matching every chat's number, so they leak into unrelated conversations. An event should belong to a number's chat only if it actually has a number and that number matches. Events without a number should match no chat. Ordinary matching, where a shorter local number matches a longer international form, must keep working.

StringUtils.equalsNumber takes an Event and a target number, starts numberFrom as an empty string, probably fills it only for events that have a party, trims both numbers, and counts containment in either direction as a match. The cause is that final check. When numberFrom stays empty, as it apparently does for a system message or a CallEvent, numberTo.contains("") is always true. So every numberless event counts as matching whatever number it is compared with, and it shows up in every chat that uses this check to pick its history.

The smallest correct fix is a guard in the return expression: match only if numberFrom is non-empty and then apply the existing two-way containment. I prefer this to special-casing event types at the call sites because the empty-string fault lives in the comparison itself. Any future event kind that yields no number is then covered without further work, and callers keep one rule. I also update the javadoc to say that an event without a number, such as a call event or a message without a party, matches no number. The branch that extracts numberFrom stays as it is. I am deliberately not changing the two-way containment, since "1234567" matching "+15551234567" is the documented behaviour that chats rely on.

The test belongs with the other chat rules. It builds an incoming MessageEvent from "+15550102" and checks that it matches "5550102", which pins the short-to-long containment, and that it does not match "5550103". It then switches the same event to SYSTEM_MESSAGE_EVENT and checks that it no longer matches "5550102", and it checks that a fresh CallEvent matches nothing. Those last two asserts fail against the current code, which makes them the guard against regression.